The audio paper fragment no longer builds. Its loading-view and error-view overrides use method names and return types that the base fragment class does not declare. It needs to compile and behave as before, still supplying no loading or error view.

Right now AudioPaperFragment overrides getLoadingView and getErrorView, both typed LoadingIndicator, and both return null. The shared fragment classes I can compare against, BaseFragment2 and BaseFragment3, use createLoadingView returning a TextTitleBar and createErrorView returning a LoadingIndicator. The base fragment probably declares that pair, so the @Override annotations here match nothing and the build fails. VideoPaperFragment has the same mismatch and needs the same fix.

I could add the old getter names back to the base class. That would split the contract into two names for one hook, so instead I'll make the fragment match the current signatures. I'll rename both methods, change the loading one's return type to TextTitleBar, and import that class. Both keep returning null. I still need to check how the base handles a null view, whether it skips the overlay or guards against the missing view.

Tests should pin down two things. The fragment must compile against the base class. Opening it must show no loading or error overlay, as before.